Several methods in MADataInputStream assign a computed value to a local variable only to return it on the next line. This adds noise and trips code-quality checks. Each should return its expression directly, with no change in behaviour or return values.

In MADataInputStream, several spots build a value, store it in a throwaway local, and return it at once. One is the error string in the string reader when cnt is negative. Another is the little-endian short assembled from byte0 and byte1. There is also the big-endian int from i and j, returned only when both are non-negative and otherwise leading to EOFException, and the little-endian unsigned value from two readUnsignedByte calls. The locals (sTmpStr1, word0, k) carry no meaning beyond the expression, so I'm inlining each into its return statement. The same cleanup is being applied in a few other classes.

The main risk is changing semantics by accident, so I keep each expression exactly as written. The (short) cast stays around the whole sum, byte0 stays masked with 0xff and byte1 does not, the shift order for j and i stays as it is, the EOF branch is untouched, and the new String construction stays. Any existing tests for these read methods should pass unchanged.